The audio playlist manager for this screen no longer lines up with the playlist model or the audio service. It reads version fields where it means the playlist's identity. Load and expand broadcasts therefore carry a version string as the playlist id. The expanded playlist is built from two version strings instead of the playlist's id and title. The service is notified through entry points that no longer match what it offers. The manager should report the real playlist id, build the expanded playlist with its id and title, and tell the audio service when a playlist is loaded or expanded, so playback and screens see the right playlist.

Right now this manager treats `majorVersion` as if it were the playlist's identity. After a load it puts `playlist.majorVersion` into the PLAYLIST_ID extra of its broadcast. During expansion it copies `rawPlaylist.majorVersion` into a local, passes it to `broadcastError` when expansion is cancelled, and puts the expanded playlist's `majorVersion` in the PLAYLIST_ID extra of the expanded broadcast. It also builds the expander with `new Playlist.PlaylistBuilder(rawPlaylist.majorVersion, rawPlaylist.minorVersion)`. Finally it calls `AudioService.playlistExpanded` and `AudioService.playlistLoaded`.

The playlist model and the service have both moved on. The playlist's identifier is `playlistId`, and the builder takes the id and a title. The new AudioService documents `onPlaylistLoaded(Playlist)` and `onPlaylistExpanded(Playlist)` as the way playlist managers reach the running service. The sibling manager is being moved to the same names: `playlistId` in its broadcasts and errors, `PlaylistBuilder` for its expander, and `load`, `save`, `hasFailed` and `CancelMode.CANCELLED` on its loader. This one has to follow, or it won't build. Even if it did build, listeners that match on PLAYLIST_ID would be comparing against a version string.

I'll keep the fix to the identity and the calls and leave the control flow alone. Every use of `majorVersion` becomes `playlistId`: the load broadcast, the cancelled-expansion error, the expanded broadcast, and the local that feeds the expansion. The builder gets `rawPlaylist.title` as its second argument. I'm not mapping `minorVersion` onto some other field, because the builder's second parameter is now a title. The two service calls just move to the `on…` names with the same arguments. Expand still hands the service the raw playlist, while `currentPlaylist` becomes the expanded one, as the existing comment says. I could also rename the `majorVersion` local to match, but it only carries the id here. Leaving its name keeps the edit small. It is worth a follow-up for clarity.

Other code that consumes these broadcasts probably needs a look. In particular, receivers that compare PLAYLIST_ID against their own playlist should expect the id and not a version. The activity for this screen is also changing alongside this, to `audioService.getNowPlayingText()` and `audioService.startPosition`. Other screens with their own numbered managers probably need the same renames, and I should search for any remaining `majorVersion`, `minorVersion`, `playlistLoaded` or `playlistExpanded` references.

A test should pin down several things. After a successful load, the broadcast's PLAYLIST_ID equals the loaded playlist's `playlistId`, and the service's load hook receives that playlist. After expansion, the broadcast's PLAYLIST_ID is the expanded playlist's id, and the service's expand hook receives the raw playlist, not the expanded one. When expansion is cancelled, status becomes CANCELLED_EXPANDING and the error carries the raw playlist's id. The expanded playlist should also keep the raw playlist's title.